In the match result screen's tab setup, the local variable holding the TabLayout's first child is named `mTabLayout`. That name reads like a member field and suggests it is the TabLayout itself. It should be renamed so readers understand it is the tab strip inside the layout.

In MatchResultActivity's tab setup, the code takes `tabLayout.getChildAt(0)` and casts it to LinearLayout. It stores the result in a local called `mTabLayout`. It then sets middle dividers, the vertical divider drawable, 15dp divider padding and a white background on it. The `m` prefix is the usual member-field convention, and "TabLayout" names the parent widget, not the child. Together they make this look like a field holding the TabLayout, which it is not. I want to rename it to `tabStrip`, since that child is the container that holds the tab views.

This is purely a local rename. The cast and all the divider and background calls stay exactly as they are, so nothing changes at runtime. The comment above already says child 0 is cast to LinearLayout, and it still fits. There is no behaviour to test. A compile check is enough, plus a quick look that the tab dividers still render the same way.